The biome definitions for Mi_Plains and Tubia_Meadows, and the shared biome music, wrap every registered sound lookup in an explicit cast to SoundEvent before passing it to Music and AmbientAdditionsSettings. The casts are redundant noise: they hide what type the sound registrations really return, they need an extra import, and they make the long biome constructor calls harder to read. Please clean this up so the sounds are passed directly, with no change to which sounds play, their delays, their chances, or any other biome setting.

Right now MI_MUSIC is built as a Music from a cast of ModSounds.INVASION.get() to SoundEvent, with delays of 100 and 1000 ticks and replaceCurrentMusic set to false. The two biome factories do the same kind of cast on ModSounds.MI_PLAINS_AMBIENT.get() and ModSounds.TUBIAN_MEADOWS_AMBIENT.get() before handing them to AmbientAdditionsSettings, with chances of 0.00005 and 0.00001. The only reason the SoundEvent import exists in this file is these casts.

The casts are there because the value coming out of .get() is treated as needing narrowing. If the ModSounds entries are typed as registry objects holding SoundEvent, then .get() already yields a SoundEvent and the cast does nothing. I still need to confirm how ModSounds declares these fields; if any of them is declared with a wider element type, dropping the cast would fail to compile, and the right fix would be to tighten that declaration in ModSounds rather than keep casting here. I'm choosing to remove the casts and rely on the declared type instead of, say, keeping them or adding a local helper that casts, because a cast that can never fail only misleads readers into thinking the types are loose.

Nothing about behaviour should move. The Music arguments, the ambient chances, precipitation, temperatures, colour values and the NORMAL_MUSIC passed to Tubia_Meadows all stay as they are. The class-initialisation caveat in the comment on MI_MUSIC also still holds: INVASION has to be registered before this class loads, and removing the cast does not change when .get() is called. Once the casts are gone, the SoundEvent import is unused and should go with them; I should check no other line in this file still names SoundEvent.

Since this is a type-level cleanup, the real check is that the project compiles. Beyond that, a test or in-game check should confirm that Mi_Plains still reports the MI_PLAINS_AMBIENT addition at 0.00005, that Tubia_Meadows still reports TUBIAN_MEADOWS_AMBIENT at 0.00001, and that MI_MUSIC still uses INVASION with delays 100 and 1000 and no replacement of current music.